The counter that makes each permission request's registry key unique is an atomic integer, although it is only touched from the dialog's button callback. Replace it with a plain counter so the code is simpler. Each request must still get its own key.

Today `requestWithDialog` builds a key of the form "$scene#N" when the user taps the positive button. N comes from a file-level `AtomicInteger` via `getAndIncrement()`. That key registers a one-off `RequestMultiplePermissions` launcher on `activityResultRegistry`, and the result callback unregisters it. The increment happens inside a dialog click listener, which probably always runs on the main thread. So the atomic wrapper guards against concurrency that does not happen here, and it costs an import and an object. A plain `private var` incremented with `nextRequest++` gives the same sequence of values. It is still shared across all activities and scenes, so keys stay distinct within the process.

I keep the counter at file level rather than scoping it per activity. A per-activity counter could repeat a key if an earlier launcher were still registered. Overflow behaves the same as before, since both wrap at Int bounds. A test should check that two requests in a row for the same scene register under different keys, and that each launcher unregisters after its result.